In the password reset validation inside ResetPasswordViewModel, the flag for the four-or-more consecutive digits rule is named `number`. That name doesn't say what it checks, so the rule is hard to read next to its comment. It should be renamed so it states its meaning. Behaviour must not change.

Right now the validation computes `satisfyRule` with one regex covering length, letter, digit and special-character requirements. It then computes a second boolean, `number`, from `^.*[0-9]{4,}.*?$`, which matches when the password contains a run of at least four digits. If that flag is true, `ruleValidation1` is set to false and `isValidated` becomes false. The logic is fine. The only issue is that `number` reads like "contains a number" or "is a number", which is close to the opposite of a rejection condition. That invites a misread such as flipping the `if`.

I'll rename it to `hasConsecutiveDigits` and update its single use in the `if`. I'm keeping the regex as it is and not rewriting it to `[0-9]{4,}` with `containsMatchIn`, because this change should be a pure rename. I still need to check that nothing else in the file refers to `number`. A test should pin down that "abc1234!" still fails and "abc123!x" still passes.